The item report's profit percentage comes out at double the real margin. For example, retail 10 and cost 6 shows as 80% instead of 40%. Reports should show the true margin as a share of retail so that users can trust the figure.

Right now getProfitPercentage in ItemReport takes (retail − cost) / retail, multiplies by 2 and by 100, rounds with Utils.round, and caches the result in totalProfitPercentage. The comment above it even documents the doubling, using the 10/6 → 80 example. Nothing about a margin calls for a factor of 2, so every reported percentage is twice what it should be. The fix is to drop the factor and update the comment to say 10/6 gives 40. Keeping the cached field and the rounding call as they are keeps the change minimal.

The branch for zero or negative retail still returns 0, and that stays unchanged. Anything that compares against or scales this percentage elsewhere probably assumed the doubled value and still needs a look. A test should check that retail 10 and cost 6 gives 40, that cost equal to retail gives 0, that cost above retail gives a negative value, and that retail of 0 gives 0.